Right now, when a ParticipantInput is built from its JSON, the existing backgroundImage inner style is overwritten even if backgroundImageBack is absent. A component that has only a backgroundImage loses it. The background image should be replaced only when a backgroundImageBack value actually exists.

Today the method deserializes the JSON into a ParticipantInput and runs EventPreHandler.dealDisabled on it. It then reads backgroundImageBack from getInnerStyles(), removes that key, and always puts the value it read under backgroundImage. When the component never had a backgroundImageBack entry, the read returns null. The put then replaces a valid backgroundImage with null, or with a null-valued key, depending on the map. The comment even calls the move unconditional, and that unconditional put is the source of the bug.

My fix is to keep the removal unconditional, so the Back key never survives, and do the put only when the value is non-null. I prefer that over guarding with containsKey: an explicit null Back entry would still wipe the image, and a null can't be a useful replacement anyway. I'll also update the comment. A test should cover three cases. With a Back value present, backgroundImage takes that value and Back is gone. With Back absent, the existing backgroundImage stays untouched. With Back present but null, the image is also kept.